When a stored procedure is called through executeProcedureWithTradition, the input values are bound to positions that include the output parameters. Any call whose output parameter is not in the last position gets its inputs in the wrong slots. Callers should be able to pass only the input values, in order. Each value should land in the next position that is not an output parameter, so mixed in/out procedures work.

At present executeProcedureWithTradition hands args straight to setParameters, which sets them position by position from 1. It then registers each index in outParameterIndexs as an OUT parameter of Types.OTHER. If an output index falls before or between the inputs, an input value is written into that slot and the input positions after it are off by one. The caller cannot avoid this without putting placeholders for the outputs into args, and the doc comment even says args are set by position.

I will replace the setParameters call with a loop that keeps a 1-based position. For each arg, it first skips every position contained in outParameterIndexs (ArrayUtils.contains), then calls setObject. A while loop, not an if, is needed so that consecutive output slots are skipped. Output registration stays as it is. I also need to reword the doc comment. A test should use a procedure with an OUT parameter in the first or a middle position, and another with two adjacent OUT parameters, and check that each input reaches the right slot.